The copy and compare methods across the registrant classes name their CopyContext parameter "index" or "maxIndex". Neither name fits: the value is a copy context, not a number. The mismatch makes the copy code harder to read and to review. The parameter should be named consistently, as a context, in every constructor, newInstance, copy and compare. Behaviour must not change.

In FontImpl the copy constructor takes a CopyContext called "index", and newInstance, copy and compare call theirs "maxIndex". The value is only passed along, to super, to the copy constructor, to CopyUtil.getDstCopy in PaletteBase, or to clone in Polygon. The names look like leftovers from a time when an integer bound was passed here, and they tell a reader nothing about what the object is. I'm renaming the parameter to "context" everywhere it is a CopyContext: FontImpl, LineFormat, Polygon and PaletteBase. I'm not introducing any other naming scheme, because "context" already matches the type name.

One place needs care. PaletteBase has a final field also called context. Once the constructor parameter takes the same name, it shadows the field there. The assignment must become this.context = CopyUtil.getDstCopy(other.context, context), or it would assign to the parameter. Inside FontImpl's methods, an unqualified "context" will likewise mean the parameter and no longer the inherited field, so I'll check that none of those method bodies reads the field unqualified. Subclasses of the other bases probably need the same look. No test should need to change. The existing copy and compare tests, especially one checking that a copied palette set points at the mapped PaletteContext, should still pass.